The purchase flow test turns on the Paytm fallback switch by writing it straight into the app's stored preferences. A real device only gets that switch from the server's app-launch response, so the test skips the path users depend on. The test should receive the switch from the server the way the app normally does.

Today the test calls SharedPreferenceUtil.updateToggleForPaytmFallbackEnabled(context, true) before it builds ActivityPurchase from the buy-boost intent. That stored value is what makes the channel list appear beside the direct Paytm start, and the test waits for two entries in containerPaymentOptions. Because the value is written by hand, the test never checks that the app-launch response is parsed and kept. Other tests are moving the same way, with a MeTestSupport.logIn helper and a wizard test that builds HomeActivity so the profile widgets come from the server.

I'll have the fake backend serve the switch by calling server.enablePaytmWithFallback(), and then run the app launch against the purchase activity with launch(purchase) before waiting for the packs. The order is the edge case that matters. The launch has to finish and store the switch before a pack is clicked, or the payment options may show only the direct start. That would make the wait for two options time out for the wrong reason. With the direct write gone, the SharedPreferenceUtil import is no longer used and goes too. The test should still pin down that two payment options appear and that the purchase is refused when its signature does not match the app's key.